The lock business-event use case still uses the old ApiResponse shape (ApiResponseWithData), Apollo's Optional, and the old client accessor. It is out of step with the reworked response and client APIs, which now use ApiResponse.Success. It should compile against those APIs and keep the same cache-update behaviour.

Right now, after a lock toggle, the use case checks whether the response is ApiResponse.ApiResponseWithData and whether state.locking is true. If both hold and state.location is not null, it calls lazyApolloClient.fetch().updateBikePositionInCache. Code across the app is moving to ApiResponse.Success, as the reducers and view models show, so this check has to be renamed to match. The wildcard com.apollographql.apollo3.api import and Apollo's Optional import also need to go. I'll switch Optional to sg.Optional. I'll call lazyApolloClient.get() here, although a sibling use case reaches the client through getClient(). I should confirm that both accessors exist on LazyApolloClient.

The behaviour must not change. The position cache moves only on a successful locking toggle with a known location, and the response is passed through untouched because also returns its receiver. Dropping the wildcard import could leave other Apollo symbols unresolved, so I'll check the rest of the file compiles. A test should pin down three cases. A successful lock with a location updates the cache. A missing location skips the update. Unlocking or any failure leaves the cache alone.